Layout code across the app passes raw numbers like -1 and -2 for sizes, and bare integers for rules and window flags. Comments are needed to explain what these numbers mean. Replace these magic numbers with the platform's named layout constants so the code reads clearly on its own and is less error-prone.

In FullBannerView, setBannerLayout builds RelativeLayout.LayoutParams with -1 as the width and the passed value as the height. It then aligns the view to the parent top and sets a top margin. The -1 only makes sense because of the comment above it. The same habit shows up elsewhere: a bare 12 for ALIGN_PARENT_BOTTOM, 16 for the soft-input mode, and -1/-2 in window.setLayout calls. I'll use RelativeLayout.LayoutParams.MATCH_PARENT here, since the class is already imported. Explicit constants are clearer than comments, and they don't go stale.

Behaviour stays identical, because MATCH_PARENT is -1. The parameter is misleadingly named width while it sets the height. Renaming it is a separate concern, so I'll keep the name and just update the comment. Other call sites use the matching constant class for their context (ViewGroup, FrameLayout, WindowManager), with imports added where needed. No behaviour test is needed; a compile check and a visual check that the banner sizes and positions are unchanged are enough.